The chat room gift picker no longer lines up with its layout and its adapter. The gift grid and the loading/error container are being renamed to the shared ids the other chat room screens are moving to, and the gift adapter's selection callback is being renamed too. Until this screen follows, it won't build. I want it updated so it compiles and behaves exactly as before: a four-column gift grid, a loading state while gifts are fetched, the list once they arrive, and an error view with retry on failure.

Right now the activity reaches the grid through viewBinding.rvGift and the state container through viewBinding.stateLayout. It hooks selection up with giftAdapter.setOnGiftSelectListener(this::onGiftChosen). The chat room screens are being brought onto common binding names. The theme fragments move to a binding whose list is recycler and whose state view is progressLayout, and the black list activity's lists become recycler and recyclerSearch. The gift list layout probably gets the same recycler and progressLayout ids, and GiftListAdapter2 probably exposes its callback as setListener. Any of these old references will then fail to compile.

I could keep the old ids in this one layout and leave the activity alone. That would leave the gift screen as the only one still using the old names, which defeats the point of making them consistent. So I'm renaming the references instead. Nothing else changes: the grid is still a GridLayoutManager with 4 spans and a transparent GridDividerDecoration with 10dp spacing, and showLoading still runs before mPresenter.getGiftList. onGiftList still calls showContent and then filters out selectedGiftIds. showErrorWithStatus still checks for a null viewBinding and still wires onErrorRetryClick into showError.

I still need to look at the gift list layout XML and at GiftListAdapter2. That means confirming the ids and the method name, and finding any other callers of the old listener setter. A good check is that the screen builds and shows loading first, then the filtered grid. A failed fetch should show the error view, and its retry should still work.